Blocks started through SdkTasks.launch do not receive the coroutine's own scope. Instead, each launched block gets a separate wrapper object that carries only a copy of the coroutine context. This means the suspend blocks that set up ad sessions, start event collectors and bind scopes to a lifecycle depend on a project-specific scope type rather than the standard kotlinx CoroutineScope. Launched blocks, the flow collector and the tests should all work with a plain CoroutineScope, so that behaviour such as cancelling a scope's job still holds and the extra scope type is no longer needed.

Today SdkTasks.launch does not pass the caller's block straight to BuildersKt.launch. It wraps the block in a lambda, and that lambda builds a new TaskScope from the coroutine's getCoroutineContext() and invokes the block with it. As a result, every scope-taking branch of UnityAdsSuspendBlock assumes TaskScope. That covers the invoke dispatch for cases 0, 3, 4, 5, 6, 8, 12, 14, 15 and 16, and the invokeSuspend bodies that read this.argument. FlowCollectBlock also stores a TaskScope field and takes one in its constructor. The wrapper adds nothing that the launched coroutine does not already provide, since the coroutine is itself a CoroutineScope whose context holds its job.

The fix is to launch the block directly and let the coroutine be the argument. Once that happens, the argument arriving in UnityAdsSuspendBlock.invoke is a CoroutineScope and no longer a TaskScope. The old casts to TaskScope would then fail at runtime, so every one of them has to change together. In the dispatch I change only the scope cases. The branches taking ActionRunner, ActivityLifecycleEvent, ShowEvent, ProbeContext, ShowCommand, ArchiveEntry and WeakReference keep their types.

I could keep TaskScope and make it implement CoroutineScope. That would leave two scope types and still allocate a wrapper per launch. Dropping the wrapper is simpler, and it means a block sees the real coroutine scope rather than a copy made at launch. Any code that later launches children from that scope then gets proper structured concurrency.

The lifecycle-binding branch needs more than a cast change. When the lifecycle state is below INITIALIZED, it looks up the job through scope.getContext().get(JobKey.KEY) and cancels the job if one is present. On CoroutineScope the accessor is getCoroutineContext(), so that call changes. The null check stays, because a scope with no job in its context is still left alone. Two of the other scope-reading branches hand the scope on to the collector. These are the AdsContext "first start launches the collector" path and the ShowSession path, and they keep their logic with only the declared type changing. FlowCollectBlock's field and constructor move to CoroutineScope so that hand-off still type-checks.

Other places also need attention. Any remaining constructors of TaskScope or callers that pass one into these blocks probably have to be updated or deleted. I will search the project for TaskScope before removing the class. The SdkTasks.launch javadoc should also stop promising that the block gets a TaskScope. The mask handling in launch, where bit 0 swaps the context for EmptyCoroutineContext, stays as it is.

For tests, the helper scope() should build a real CoroutineScope from CoroutineScopeKt.CoroutineScope using the unconfined dispatcher plus a Job. The collector test can then use the imported CoroutineScope type instead of the fully qualified name. The lifecycle test should check three things. First, running block 15 against such a scope after the lifecycle has been destroyed cancels the Job found through getCoroutineContext().get(Job.Key). Second, the observer path still cancels the job on ON_DESTROY. Third, the collector cases for index 8 (AdsContext) and the ShowSession case still deliver events. That proves the scope hand-off through FlowCollectBlock works with the plain scope type.